The player class carries two int fields named eax and ebx that hold the result of the last nearest-player lookup: a squared distance and an angle. The register-style names say nothing about what the values mean. That makes the passing, dodging, goalkeeper and offside logic hard to read and easy to misuse. Rename these fields so their names describe their contents: the distance to the nearest player found and the angle toward it. Every reader and writer across the game code has to be updated. Gameplay behaviour must stay exactly the same.

The team lookup methods return a player and also leave side results on a player object. The directional getNearPlayer(this, angle, flag) writes a squared distance into eax and an angle into ebx on the caller, or -1 into both when nothing is found. The position-based variants write only the squared distance, and they write it onto the player they return. getNearPlayerToGoalLine writes the shifted minimum distance to the goal line into eax on the returned player. So the first field always means "distance from the last nearest lookup" and the second means "angle to it". The names eax and ebx hide that, and in the pass-selection code, comparisons like op.eax < o.eax read as noise.

I'll rename them nearDis and nearAngle. A proper return type carrying the player, distance and angle would be cleaner. But the callers read these fields at different points after the call: e1 saves the angle before a second lookup overwrites it, and op.nearDis is read later in the defensive-area check. Changing that pattern would risk altering behaviour, and this change should be a pure rename. The meanings stay the same, including the -1 sentinel and the fact that the goal-line value is a shifted distance rather than a squared one. The name nearDis is loose enough to cover both.

Because the fields are package-visible and written from other classes, every use has to change together. In this class that means the pass target selection, the return value of the movement helper, and the dodge logic that compares against PLAYERDISMIN_TO_DODGE and builds a median angle from nearAngle plus 180*1024. The team lookup methods, the goalkeeper's decision check against PLAYERDISMIN_TO_DECIDES, and the match offside check comparing attacker and lastDefender distances also need updating. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down that results are unchanged. For a fixed game state, a pass lookup should pick the same target with the same angle, the dodge trigger should fire at the same distance, and the offside decision should come out identical. It should also check that after a failed directional lookup, both fields on the caller are -1.